Call handling in the call manager misbehaves in several related ways. A SIP call-in that is forbidden, or that arrives while a telephone call is active, gets a busy response but still flows on into the call state machine, sometimes being sent busy twice. When a new call replaces the current one, the old handle stays on the active list. Ending a new event when no other call remains can index an empty list. endCall hangs up the last event's handle rather than the active SIP call. Rejected calls should stop cleanly, and state should stay consistent.

Right now, on an audio-callin or video-callin event, the method sends the incoming-call count broadcast. Then, if isCallForbiden() is true, it calls busyCall and setBusyCall(true) and keeps going. The next check rejects the call again if currTelePhoneState is non-zero. A forbidden call made while the phone is busy therefore gets busyCall twice, and in every case the event still reaches the state machine under its original eventID. That is where the muddled state comes from. The simplest fix that matches the intent is to return right after busyCall in both places. The count broadcast still goes out first, so rejected calls are still counted. With the early return, setBusyCall(true) probably does nothing useful in these paths, and I drop it there. Whether anything else reads that flag for other reasons still needs a look.

In the state machine, when the new event handle is promoted with addHandle, the handle that triggered the switch (eventHandle) is never removed from currEventHandle. Stale entries then pile up, and later lookups of the last element can point to a dead call. I remove eventHandle right after adding the new one.

When the pending new event itself ends, the code reads currEventHandle.get(size()-1) to work out the remaining call's type. If the list is empty, that throws. I guard for it. With no current handles left, the status goes to 4, which I take to be the idle/no-call state used elsewhere; that is worth checking against the other places status is set. Otherwise I keep the existing callType-based choice of 1 or 2.

endCall checks currActiveSipHandle but sends CMD_END_CALL for currentHandle and currentdPeerNo, which track the most recent event and not the active call. I change it to use currActiveSipHandle and sipCall[currActiveSipHandle].getPeerNo(), and update the doc comment to match. A test should confirm four things. A forbidden call-in produces exactly one busyCall and no state-machine transition. A call-in during a non-zero telephone state behaves the same way. Switching to a new event leaves only the new handle in currEventHandle. Ending a pending new event with no current handles sets status 4 without throwing. endCall ends the active SIP handle even when a different handle sent the last event.